When the main screen is recreated, for example by turning the device, and the user then opens a live channel and leaves the app, the cached loading picture stays on external storage. Leaving should always delete it, whether or not the screen was recreated.

Today leaving the app after a fresh launch deletes the cached loading picture. After a recreation it probably does not. My guess is that the cleanup is tied to the first main-screen instance, so the instance rebuilt after the turn never runs it, or it runs against a stale reference. The obvious shortcut is to delete the cache whenever the main screen is destroyed. I won't do that, because a turn also destroys the screen and would throw away a picture that is still useful. I would rather tie the cleanup to the app really being left, so it holds for whichever instance is current.

The test pins down the exact path. It launches, calls recreate, taps layout_menu_live and then "Channel One". It waits until GalmevelTV/cache/image/loading_901.png under external storage is a file. Then it closes the app and asserts the file no longer exists.